BuyStarDialog no longer fits the dialog base class and the text-highlighting helper. The base now expects the layout id as an overridden property, not a getter method, and highlighting is an extension on the string taking `color`. Update the dialog so it builds and looks unchanged.

BuyStarDialog overrides `getLayoutId()` and builds its purchase prompt by calling a free `highlightKeywords(text, keywords, colorRes = …, isBold = true)`. The sibling dialogs (SweetSpaceDialog, GiftWallDialog, MessageSortDialog and others) are moving to `override val layoutId: Int get()`, plus `isOutsideCancelable` and `isBottomSheet` as properties. Their highlight calls become `"…".highlightKeywords(arrayOf(…), color = …, isBold = …)`, so this dialog has to follow or it won't compile against the reworked base.

I keep the block body in the `layoutId` getter so it still returns `R.layout.tccl_dialog_cydevex_buy_star`. For the message I call the extension on the same "是否花费 ${starCost}金币 购买 星星×$buyStar" string with the keyword array `arrayOf("$starCost")`, passing `R.color.main_color2` as `color` and keeping `isBold = true`. The output should be identical. Matching is by text, so when the cost equals the star count both numbers are highlighted, just as before. A check should confirm the layout resolves and only the cost is bold in main_color2.